The harness that starts a component by name and renders it to an image finds the lock screen for the "lock" and "listener" starts in its own way. It takes whatever view was added to the window manager last. The tests find the lock screen separately, so the two can disagree, and the harness can capture the wrong view if another window is added afterwards. I want both starts to return the same lock screen view the tests use. I also want the repeated notification-listener permission setup in the tests shared, so the two cannot drift apart.

Right now StartComponent's "lock" case builds LockService and starts it. The "listener" case sets up overlay, phone-state and listener access, connects NLService and sends ACTION_SCREEN_ON. Both then call a private lastWindow helper. That helper casts the WindowManager's shadow to ShadowWindowManagerImpl and returns the last entry of getViews(). This is a guess about which window is the lock screen, not a lookup of it. If anything adds a view after the lock view, the image shows the wrong thing. If the list is empty, it fails with a bare index error.

The TestSupport class already groups the shared test setup, so I want one lock-window lookup there. Both cases will call it, and the private helper goes away. I'd rather not improve lastWindow in place, because that would keep two definitions of "the lock screen" in the tests. Dropping it also frees the Context, WindowManager, ShadowWindowManagerImpl and List imports. The shared lookup should fail with a clear message when no lock view is attached, not with an index error. That still needs a look once the helper exists.

The same kind of duplication sits in the tests. LockNotificationsTest repeats NLServiceTest's setup line for line: reset, overlay, READ_PHONE_STATE, enabled_notification_listeners. I'll move that into a static allowListener in NLServiceTest that returns the Application. LockNotificationsTest can then call it before connect(), and it loses its own Manifest, Settings, RuntimeEnvironment and ShadowSettings imports. The checks that matter are these: "lock" and "listener" both still render the actual lock view, and the listener and lock-notification tests still pass with the shared grants.